The course screen and the coaching card each map raw difficulty codes 1, 2 and 3 to their labels as bare numbers. What each number means is not written down anywhere, and the two views can drift apart. They should share one named definition of the difficulty levels so the labels stay consistent.

In CoachingCoursesView the `when` on `data.difficulty` compares against the literals 1, 2 and 3 to pick the beginner, intermediate or advanced string. Any other value, null included, falls to `else` and clears the text. CoachingUI repeats the same literals for `item.difficulty`. Nothing ties those numbers to a meaning, so a reader has to guess, and a change to the codes would have to be hunted down by hand. I want named constants on `Coaching`, the model the codes belong to. That keeps the meaning next to the data instead of in a separate enum that would need conversion from the raw integer.

The branches stay the same. Only the literals become `Coaching.DIFFICULTY_BEGINNER`, `DIFFICULTY_INTERMEDIATE` and `DIFFICULTY_ADVANCED`, and the `else` fallback still empties the label so a reused card keeps no stale text. The constants must be compile-time ints with the values 1, 2 and 3. Both views change together. A test should check that each constant maps to its label and that null or out-of-range values give empty text.